The custom-list toggle and playlist-toggle code is harder to read than it needs to be. Every access to the custom list repository goes through redundant casts. One stray statement fetches a value only to throw it away. The activity restart uses a bare number instead of readable intent flags. In the related "New List" dialog, the id passed as the item being added is called `listId`, which makes it look like the list rather than the channel. I want this cleaned up with no change in behaviour, so the next person to touch it doesn't misread it.

In `ToggleTask`, adding or removing an item calls the repository through `((CustomListRepo) ((Lazy) activity.customListRepo).getValue())`. If `customListRepo` is already declared as a typed lazy of `CustomListRepo`, which I still need to confirm on the activity, both casts are noise and `getValue()` can be called directly. That also frees the `Lazy` and `CustomListRepo` imports here and in `CreateListClick`. The playlist branch has a statement that casts `fragment.watchHistoryStore`'s value to `FirestoreSync` and calls `getClass()` on it. The next line uses `FirestoreSync.INSTANCE` anyway, so the statement does nothing except force that lazy to initialise. I'll drop it, but first I'll check that nothing relies on `watchHistoryStore` being initialised at that point. The literal 268468224 becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, so the comment explaining the number can go.

The naming problem sits in the dialog classes. `NewListDialog` and `CreateListClick` carry an int called `listId`, but `CreateListClick` passes it as the first argument of `addItem`. That is the slot `ToggleTask` fills with `position`, and the new list's id goes second. The int is really the stream being added, so I'll rename it to `streamId` in both classes and their constructors and shorten the comment to say the new list starts with the playing channel. The local `activity` copies and `activity.getClass()` calls in `NewListDialog` and `SubtitleSearchClick` add nothing and can go too.

Nothing should behave differently. A test should check that toggling adds and removes the right item and shows the right toast, that creating a list adds the stream to it, and that enabling a playlist still restarts `MainActivity` in a cleared task.